In BottomLeftAdSource, AdManager is called through its fully qualified package name in two places, even though it could simply be imported. This makes the fallback paths in toJson2 noisy and harder to read. The wanted outcome is the short class name with a normal import, with behaviour left exactly as it is. Other files in the plugin are being cleaned up the same way.

In toJson2 there are two paths that fall back to the cached type "4" ad data. One runs when the local list is null or empty and returns the cached JSON as it is. The other runs when the list has fewer than four entries. Both call getCachedAdData("4") through the full com.jalnoren.plugin.babybusad.manager.AdManager path. Nothing in the file looks like it needs that form. AdApkBlacklist is already imported from the sibling localdata package, so I'll import AdManager at the top, next to it, and use the short name at both call sites. I still need to check that nothing else in scope is called AdManager. AppAdManager and similar classes live in other packages and have different names, so they shouldn't clash.

This is purely a readability change. The null/size checks, the 4 - size == 0 comparison, the TextUtils.isEmpty fallback and the returned JSON all stay as they are. The same cleanup is happening in AdPluginManager and StartupViewTest. The existing tests for the ad sources only need to keep compiling and passing. Any new test would just confirm the empty-list and short-list fallbacks still return the cached type "4" data unchanged.